When the search content of a doc contains a single quote, such as a name like MACY'S, the repeat update of `searchcontent` in `doc` fails for that row. When the stored content cannot be read as JSON, the row is still overwritten. Quoted text should be stored intact, and rows that cannot be read should keep their original content.

Right now the loop builds the UPDATE by pasting `jo.toString()` and the row id between single quotes. Any apostrophe in the JSON text ends the literal early. The statement then breaks, and `updated < 0` only prints the id. There is a second problem. When parsing throws a JSONException, the catch prints the stack trace and falls through to the update anyway. It writes whatever `jo` holds at that point, probably an incomplete object, over the stored content.

I'll use a placeholder statement, `update doc set searchcontent=? where id=?`, and pass the JSON string and id as parameters to `dbp.executeUpdate`. That is better than escaping quotes by hand, and it matches how the keyword and search index code is moving to parameters. In the catch I'll `continue`, so an unreadable row keeps what it has. A test should store content with an apostrophe, run the tool, and check that it reads back intact. It should also check that a row with invalid JSON is left unchanged.